The download controller is full of bare numeric codes: application status is 1 or 2, dialog severity is a cast byte 1, 2 or 3, untyped-object mode is 11, 12 or 13, RAM and M3U actions are 22/23 and 32/33, file kinds are 1 to 4, and existing-file strategies are 1 and 2. Nobody can tell what a check like `ram_file_action == 22` means without looking elsewhere, and a wrong digit compiles silently. Make these comparisons and arguments read by meaning throughout the controller and its related settings code, with no change in behaviour.

The controller compares and passes plain numbers everywhere. `setStatus` gets `(byte) 1` for idle and `(byte) 2` for busy. `quitApplication` asks whether `getStatus() == 2`. `MessageDialog` gets `(byte) 1`, `2` or `3`, which stand for a note, a caution and a stop. The RAM and M3U save checks test `ram_file_action == 22` and `m3u_file_action == 32`. The untyped-object checks test 11, 12 and 13. The file-kind checks in the enqueue path test `in_file_kind` against 1 to 4, and the existing-file checks test `strategy.value` against 1 and 2. The numbers work. The trouble is that the same code, 22 for example, also turns up in `SuckerParser`, `Settings` and the RAM settings frame. So the meaning of each code lives only in people's heads, and an inconsistency anywhere is invisible.

I want every one of these to read as a name. Most of the codes are application-wide settings values, so they belong with the shared `Constants`: `APPSTATUS_IDLE`/`APPSTATUS_BUSY`, `UNTYPED_OBJECT_DIRECTORY`/`NON_HTML`/`HTML`, `RAM_DONT_SAVE`/`RAM_SAVE`/`RAM_SHORTCIRCUIT`, `M3U_SAVE`/`M3U_SHORTCIRCUIT`, and the `EXISTING_FILE_*` strategies. The dialog severities belong to `MessageDialog`, as `NOTE`, `CAUTION` and `STOP`, beside the existing `array_ok_cancel_buttons`. File kinds come from `Parser` as `FILE_HTML`, `FILE_RAM`, `FILE_M3U` and `FILE_DATA`, because the parser decides what kind a file is. I could define local constants inside the controller instead, but then the parser, the settings class and the settings frames would keep their own bare literals. The point is one definition per code.

The values must not move. The settings are probably stored and read back as these byte codes, and the defaults and log descriptions in `Settings` compare against the same numbers. So each name has to keep exactly its old value: idle 1, busy 2, directory 11, non-HTML 12, HTML 13, RAM 21/22/23, M3U save 32 and shortcircuit 33, strategies 1 to 5, file kinds 1 to 4, and dialog kinds 1 to 3. Anything else would quietly change how saved preferences are understood.

Types matter too. `setStatus` and the `MessageDialog` constructor take a byte, and Java does not narrow an int constant when it is passed as a method argument. So these constants have to be declared as `byte`, or every call site breaks. The field initializer `private byte application_status` is fine either way, because assignment narrowing applies there, but I will keep everything `byte` for consistency. The comment that names kind 4 in the enqueue path should be reworded to match, and the existing comments about `download_finished` and the return paths keep their meaning.

The same work reaches beyond this file. `SuckerParser` uses 11, 22, 32, 23 and 33. `Settings` sets its defaults and writes its log text from the strategy and untyped-mode codes, and shows `(byte) 2` dialogs when writing the settings file fails. `RAMFilesSettingsFrame` picks the selected radio button by comparing against 21, 22 and 23. All of them switch to the names. The M3U frame and any other settings windows probably need the same treatment and still need a look.

For testing, the key check is that nothing changes in behaviour. A test can assert each constant's numeric value against the old literal. It can load a default `Settings` and check that `ram_file_action`, `m3u_file_action`, `existing_file_strategy` and `untyped_object_mode` still hold 23, 33, 4 and 11. It can also confirm that the log description text for each strategy and mode is unchanged. A quick manual run should show the idle and busy status transitions and the finish dialog working as before.